The test `connectEndingAfterTheLauncherClosedIsHarmless` is meant to check that a Bluetooth connect which finishes after the launcher activity has been destroyed does no harm. Today the connect can finish before the launcher is torn down, so the test may pass without ever exercising that late-finish path. The test should reliably force the connect to complete only after the activity is gone.

Right now the test launches MainActivity, reports the bike as found, clicks the first list item, idles, then pauses, stops and destroys the launcher. After that it polls `app.isConnected()` up to 300 times with 10 ms sleeps, then sleeps another 100 ms. Nothing stops the background connect from finishing during `idle()` or before `destroy()`. If it does, the test never covers the case its name describes and can pass by accident.

I want to hold the socket's `connect()` until the test lets it go. The simplest way is a Robolectric shadow subclassing ShadowBluetoothSocket whose `connect()` waits on a static CountDownLatch before calling through to super. I apply it to this test only with `@Config(shadows = ...)` and release the latch just after `destroy()`. The await gets a 5-second timeout so a broken test carries on with the connect instead of hanging. An interrupt is wrapped as an IOException to fit the `connect()` signature. The latch is static and single-use, which is probably fine as long as only this test uses the shadow. The existing polling and final assertions stay as they are.